The view holders and activities cast every `findViewById` result by hand, for example `(TextView) v.findViewById(...)`. With the current SDK these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In `ViewHolderProductVariathonImage` the constructor looks up `rview`, `ln`, `img` and `txt` and casts each one explicitly to `RoundRectView`, `LinearLayout`, `ImageView` and `TextView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field being assigned. Each cast is dead syntax and gets flagged as redundant. I'll drop the casts and leave the field declarations and the following `setTypeface` and `setTextColor` calls alone.

This only compiles if the project builds against an SDK where `findViewById` is generic. The other files in this sweep, such as `ActViewProduct`, drop their casts in the same way, so that is probably already true, but I'll confirm the compile SDK. In `ActProductsList` the bar calls `setBackgroundColor` directly on the bare result. That call is defined on `View`, so no type is needed there. Imports that were only used by the casts may become unused and need checking. No behaviour changes, so a clean build and a quick look at the variation cells is enough.